The top-up dialog's dismiss listener still targets BaseDialog's unclearly named listener interface and method, and its ActivityStack call no longer matches the stack's API. It should use the properly named dismiss callback and ActivityStack method, keeping the current dismissal behaviour.

Today TopupDialogListener implements BaseDialog.i_2 and overrides a(BaseDialog). On dismissal it asks ActivityStack to finish every activity except TopupActivity and Topup_PayGoActivity through finishAllExcept, then finishes owner.activity. The cancel listeners in the callback packages are moving to BaseDialog.OnDismissListener and onDismiss, so this class has to move with them or it will stop compiling against BaseDialog. Renaming the override is the natural route. An adapter that keeps the old interface would only leave two names for one callback.

ActivityStack's call becomes finishAllActivities, with the same two classes passed in. I still need to check that finishAllActivities treats its arguments as classes to keep. If it finishes them instead, the comment and the top-up flow would both be wrong. The owner.activity.finish() call stays as it is. A test should dismiss the dialog and assert that only the two top-up screens survive in the stack and that the owner's activity is finished.